Extracting an archive with many entries is slower than it needs to be: the target directory's resolved path is worked out again for every entry, even though the directory never changes during a run. It should be resolved once per extraction, with the same results and the same rejection of out-of-target entries.

Today, for each ZipEntry, the loop builds a File under targetDir and compares its canonical path against targetDir.getCanonicalPath() plus File.separator. That second call resolves the same directory on every iteration, and canonicalization may involve filesystem lookups. I will compute the prefix once, before the ZipFile is opened, and reuse it inside the loop. The entry side still has to be canonicalized per entry, since each name differs. I am not caching anything beyond this single string.

There are two edge cases. First, getCanonicalPath can throw an IOException. It now runs even for an archive with no entries, and before the archive is opened, so a bad targetDir fails earlier than before. Second, the prefix is fixed at the start, so a change to the directory's resolution during extraction no longer alters the comparison. Tests should cover normal entries landing under targetDir, a "../" entry still throwing "entry outside the target: " with its name, and a many-entry archive extracting correctly.